On a device without a camera flash, or where no camera can be opened, turning on the steady light crashes the flashlight service instead of just leaving the light off. The toggle state should stay off in that case. Stopping the service should also release all of its resources.

Right now openFlash calls camera.getParameters() with no check. When initCamera leaves camera null, because there is no flash or the open fails, the steady path throws a NullPointerException. The test I plan expects ON_OFF to stay false when there is no flash. That probably means the steady path only sets the flag once a camera is held, so I am updating the ON_OFF comment to say this. I could check for null at every caller, but one early return inside openFlash covers every path into it. closeFlash already clears ON_OFF only when a camera is held, so nothing else needs to change there.

onDestroy calls closeFlash and cancels blinkingHandle, but it never stops the scheduler. Its thread outlives the service. I will shut the scheduler down after cancelling the task. The new test should turn off FEATURE_CAMERA_FLASH, toggle the flashlight, and assert that the service holds no camera and that ON_OFF is false.